The activities bind their views with explicit casts on every findViewById call, for example (RelativeLayout)findViewById(...) and (SeekBar)findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view-binding code, produce lint and IDE warnings, and make the field declarations and the binding lines say the same thing twice. The view lookups in the eraser screen, the background screen and the feather screen should read cleanly, with no change in behaviour: the same views bound to the same fields and the same ids used.

Right now bindViews in EraserActivity assigns about two dozen fields, including layouts, image buttons, image views and text views. Each assignment casts the result of findViewById to the field's declared type. The seekbar section does the same for offsetSeekBar, autoOffsetSeekBar, lassoOffsetSeekBar, radiusSeekBar and thresholdSeekBar. So do the adView lookup and the local mainRel in setupEditor. Every one of these casts repeats the type that the assignment target already names.

The reason these casts exist at all is historical. findViewById used to return a plain View. Since API 26 it is declared as a generic method that returns T extends View, and the compiler infers T from the assignment target. So for a field typed RelativeLayout, or a local declared as SeekBar, the call already yields that type. The explicit cast adds nothing except noise and a "redundant cast" warning. That warning probably appears across the project, which is why the background and feather activities need the same cleanup.

I'll simply drop the casts where the target type is explicit: fields and typed locals like mainRel, headerText and featherSeekBar. I won't touch the cast on mainRel.getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams is not generic, so that cast is still required. I also won't switch to view binding or a binding library. That would be a broader refactor and would change how fields are declared, while the aim here is purely to remove redundancy.

The edge cases are about inference. A cast stays necessary wherever findViewById's result is used directly in an expression with no typed target, such as chaining a method call on it or passing it as an argument. In those places T would infer as View and a subtype method would fail to compile. In the lines I'm changing, every call is the right-hand side of an assignment to a typed variable, so inference works. A related point is that a mismatched id used to fail at the cast, and now fails at the implicit checkcast the compiler inserts. So a wrong layout type still throws ClassCastException at the same point, and runtime behaviour is unchanged. The change does depend on compileSdkVersion being at least 26, and that setting still needs a look. If it is older, the generic signature isn't available and removing the casts won't compile.

Beyond this file, the same treatment goes into AddBackgroundActivity and FeatherActivity. Their findViewById calls also assign to typed fields or locals, so the casts can go there too. I should grep the project for any remaining "(…) findViewById" patterns, including lookups on a View or Dialog. Those have the same generic signature from API 26, but I'd confirm each target is typed.

There is no logic to test beyond compilation. The main check is that the project builds with no new errors and that the redundant-cast warnings disappear. A quick smoke test should open each screen so that every binding runs: the eraser editor with its seekbars, undo and redo, the ad view, the background chooser buttons, and the feather seekbar. That confirms no id now maps to an incompatible field type.